The "other matchmakers" list screen is out of step with the sibling list fragments. It still refers to the old callback and call-helper classes, so it probably no longer builds against the shared adapter and base-fragment APIs the others now use. Its refresh logic is also wrong: it asks for a new refresh each time a refresh finishes, when it should refresh once on first display. Please bring the screen in line with the other list fragments. It should load on first view, page correctly, show the empty view only after real data arrives, and let users tap to call a matchmaker.

Today MatchMakerOtherFragment overrides finishRefreshing() and calls autoRefresh(300) from inside it. Because that hook runs whenever a refresh completes, each finish probably schedules another refresh 300 ms later, which fires the listener and refreshList() again. Nothing here clearly starts the very first load. The fragment also imports LoadMoreCallback and CallHelper from app.kit.core. It sets isEnableLoadMoreEndClick, calls CallHelper.dial(context, …), and uses the setUseEmpty(...) setter. The sibling fragments (MemberListFragment, MembersListFragment) have moved to the shared base and adapter APIs: onLazyAfterView(), app.callback.DefaultLoadMoreView as the diff callback, isEnableLoadMoreIfNotFullPage, and the isUseEmpty property. This one was left behind.

The fix follows the siblings rather than patching the refresh-finished hook. I trigger autoRefresh(300) from onLazyAfterView(), so the first display starts exactly one refresh and a completed refresh no longer schedules another. I set isEnableLoadMoreIfNotFullPage = false so a short first page does not fire load-more at once. preLoadNumber stays at 5. I swap LoadMoreCallback for DefaultLoadMoreView in setDiffCallback, as the other fragments do. I switch to com.kissfish.app.util.CallHelper through instance.call(requireContext(), phoneNum), which fails loudly if the fragment is detached rather than passing a null context. The empty view keeps its behaviour: it stays off until a refresh-mode result (loadMode == 1) arrives with a non-null list, and then it turns on.

Before building, the remaining import paths (MatchmakerViewModel, MatchmakerAdapter) still need a look. I also need to check that CallHelper in its new package exposes instance.call with this signature. A test should pin down that first display triggers one refresh and that finishing it triggers no more. It should cover that a less-than-full first page does not auto-load more, that tapping tv_call dials the item's phoneNum, and that the empty view appears only after a non-null refresh result.